The class that builds the live lists of available products for the billing screen cannot be used with the current billing repository and database classes. It still extends and calls types with unclear short names instead of the Kotlin function and Room query APIs the project builds against. It also reaches for a repository database field and helper that the repository no longer offers. Purchase screens need it to work again: one kind gives a live list of one-time ('inapp') products, the other a live list of subscription ('subs') products, each updating when the product table changes.

The class takes a kind and a receiver. Kind 0 gives an observable result for the 'inapp' rows of AugmentedSkuDetails, kind 1 for the 'subs' rows, and any other kind throws NullPointerException. Both branches first make sure the repository has its local database, fetching it with LocalBillingDb.Companion.getInstance(repository.context) the first time. They then take the entitlement store and throw if it is null. Next they build a query with no bound arguments and register it against the AugmentedSkuDetails table so observers are refreshed. The trouble is that all of this goes through types and members with unclear short names: a base class and interface, an entry method a(), a query type with a factory j(), and a store.database.e.b(...) call. The repository now holds the database as a lateinit localCache and no longer has localDb or a static requireLocalDb.

I want the class to say what it is: a no-argument Kotlin lambda, so it extends Lambda and implements Function0 with invoke(). The query becomes RoomSQLiteQuery.acquire with the same SQL text and zero arguments. The registration becomes store.database.getInvalidationTracker().createLiveData with the same table name array and the same false for the transaction flag. EntitlementStoreImpl exposes database as a public RoomDatabase, so this call lines up with the Room API. The repository is lazily holding the database in the same way as before. Apart from the subs branch's callable, only the names change.

For the database check I keep the current shape: test the field, assign it if missing, then read it. Because localCache is a lateinit property, Java sees its backing field, so the null test on repository.localCache and the assignment still work. Reading it goes through getLocalCache(), which would throw if the field were unset. Since we set it just before, that does not happen here. context is a @JvmField, so repository.context stays a plain field read. I could instead fold the check into a single helper on the repository. But the rest of the repository seems to use localCache directly, and keeping the logic inline makes this class self-contained.

The subs branch currently hands its query to a separate SubsQuery callable. The type filter lives entirely in the SQL string, so the callable only needs to run whatever RoomSQLiteQuery it is given and map the rows. I'll pass InappQuery in both branches and drop the SubsQuery import. That rests on InappQuery being generic over the query it receives, and on its mapping not assuming 'inapp'. Both still need a look before I rely on them.

The edge cases stay as they are. A kind other than 0 or 1 still throws. A null store still throws before any query is acquired. The comments on the class and on the branches still describe this correctly. The javadoc about kinds stays accurate.

Other places that construct SkuDetailsQuery, or call a() on it, need checking, as do any that read localDb or call requireLocalDb. A test should insert one 'inapp' and one 'subs' product through onSkuDetailsResponse. It should then check that kind 0 yields only the 'inapp' row and kind 1 only the 'subs' row, and that each live list updates after a canPurchase change on AugmentedSkuDetails. It should also cover that invoking on a repository whose localCache is not yet set opens the database instead of failing.